The click handler in BindBankCardActivity casts mPresenter into single-use locals (presenter, presenter1) before each call. This is clutter, and the awkward naming hurts readability. I want the confirm and get-code actions written more directly, with identical behaviour and arguments.

Today onSafeClick handles two cases. For bt_bindcard_sure it casts mPresenter to BankCardBindPresenter into a local named presenter and calls confirmBindCode(payType, verifyCode, this activity). For tv_bindcard_get_verifycode it does the same cast into presenter1 and calls bindBankCard(phoneNumber, cardNumber, payType, payWay, this activity). Each local is used exactly once, and presenter1 only exists to avoid a clash with the other case's name inside one switch scope. I plan to cast inline at each call site. That removes both locals and the naming problem. Hoisting one cast above the switch is the other option, but it would cast even for the default branch, so I won't do that. CurrentBillActivity has the same single-use RepayPresenter locals, so I am cleaning those up too.

This is purely a readability change. The cast still happens at the same point and would fail the same way if the presenter were a different type. The arguments and their order stay the same. That includes verifyCode, phoneNumber and cardNumber possibly being null when their fields were never edited, as the existing comments note. A test only needs to confirm that each button still calls the right presenter method with unchanged arguments.